The About screen's Arabic text displays broken characters. Wherever the letter "ف" belongs, as in "وصفات" and "كيفية", a replacement symbol and a question mark appear instead. Users see garbled words in the app description. The text should read correctly.

Right now `aboutContent` in `AboutApp` is a hard-coded Arabic string that is shown in `txtAbout`. Every "ف" in it has been replaced by the Unicode replacement character \ufffd followed by a literal "?". The three occurrences of "وصفات" and the one "كيفية" come out garbled, while the other letters are intact. The cause is probably an encoding mix-up that hit only that letter. So the fix is to write the correct letter back into those four spots and leave the rest of the text, the `<br />` tags and the concatenation as they are.

I could move the text into a string resource instead. That is a bigger change than this fix needs, so I am keeping the string literal. I still need to check that the source file is saved as UTF-8 and that the build reads sources as UTF-8. Otherwise the same damage can come back. A simple test would assert that `aboutContent` contains no \ufffd character and does contain "وصفات" and "كيفية".